When no location fix has arrived (providers off or no permission), a point the user picks on the map is not reliably taken by the order-service screen, or by other screens that ask for a location. The picked point should be kept and used, so that ordering works without a GPS or network fix.

On the order-service screen, tapping btn_location opens SelectLocationActivity, and its result comes back with "lat" and "lng" extras and RESULT_CODE. The sibling tests for the driver order, profile, register and cart screens cover the same case, which suggests a shared flaw. My guess is that the result handling depends on a current location having arrived first, or is tied into the location-fix flow, so a pick made before any fix is dropped or ignored. I still need to confirm that in the activity. The fix is to set latLng directly from the returned extras, whether or not a fix has come.

The test should pin this down. It disables both the GPS and network providers through the LocationManager shadow, so no fix can arrive. It then clicks btn_location and delivers the result through receiveResult on the intent that was started. Finally, it asserts that a.latLng equals LatLngModel(21.5, 39.2). For that, LatLngModel needs to compare by value, which I should check. latLng also has to be readable from the test.